The test that registers an exception from the scan screens' menu does not start where a user starts. It builds the "abnormal/create" route by hand and passes in the waybill number, index and option type. So it never checks that the real scan screen gets there. A user opens the sign-scan tile from home, scans a waybill, and taps the 异常 button on that waybill's row. That flow should look the number up and open the exception registration form with the waybill filled in. The test should follow that path, so that a break anywhere along the way is caught.

The test `anExceptionIsRegisteredFromTheScanScreensMenu` stores a company account and initialises the router. It then calls `Router.getInstance().build("abnormal/create")` directly, with `orderNumber` "YD1001", `index` -1 and `option_type` 0. After that it picks up the started activity as `ExceptionRegisterActivity` and checks the order field. Because the route is built by hand, the test only shows that the route takes those extras. It does not show that the scan screen's 异常 button sends them, or that the lookup before navigation works.

I want the test to follow the user's path instead. I prepare the scan screens, build a `FunctionItem` from JSON with key "scanSign" and permission "2", and hand it to `FunctionRouter.handleRouteClick` from a plain host activity. The intent that starts gives me `ScanSignActivity`. I set "YD1001" into `tv_order` and idle the main looper for 100 ms, which probably lets a debounce or text watcher run. Then I take the `rv_top_scan_count` adapter, create and bind row 0 by hand, and click `button_abnormal`. I bind the row by hand rather than rely on layout, because Robolectric may not lay out RecyclerView children. The click triggers a lookup first, which is probably asynchronous against the test server. So I use `TestBackend.await` until the application has a next started activity, and only then do the existing steps pick up `ExceptionRegisterActivity`.

The method now needs `throws Exception`, probably because of the await helper. The assertions that follow stay as they are: they should still show that the order field holds "YD1001" and that registering goes through. Other files may need work so that the scan screens can be set up under test. One risk is ordering. The home activity's started intent is consumed with `getNextStartedActivity`, and the exception form is read from the application's queue. I need to check that these two queues do not interfere with each other.